The presenters carry casts that no longer do anything: numeric widenings on ids that are probably already long, and casts of list elements and stream items to types they already have. These clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In ClusterMapDetailDialogPresenter, both the first-page and next-page loaders build categoryIds and subCategoryIds as ArrayList<Long> and add the selected category or subcategory id wrapped in a (long) cast. That cast only compiles away cleanly as a no-op if getId() already yields a long, which is probably the case now; if it returned an int, the list could not accept it without the widening. So I drop the cast in all four places and let the value box straight to Long. The null checks on category and subcategory stay as they are, so a missing filter still sends null lists.

The same cleanup applies to the other presenters: the Long id in the catalog claims filter, the poll answers map lookup, and element casts in the profile, camera and housing results code where the generic types already fit. I leave the type-5 fallback condition and the int cast on question ids alone. A test should confirm that the request gets a one-element list holding the exact id, including a value above the int range, and null when no category or subcategory is chosen.